The debug log page has nothing behind it. Today a user cannot change how verbose the server's logging is for one area of the code without restarting or reconfiguring the server. Administrators should be able to name a log context (a package such as com.ralnoro.apps.citation.util) and a level (DEBUG, INFO, WARN or WARNING, ERROR, FATAL). The new level should apply across the whole server to that context and everything under it. A bad context or level should be rejected with a clear error, and the change should be logged with who made it.

LogChangeManager is an empty class, so the debug log page cannot do anything. I want one entry point, setSystemWideLogPriority(contextName, level), on a manager constructed with the session so it can record who acted. It rejects an empty or whitespace-only context with a CitationException. It maps the level name, trimmed and upper-cased, to the numeric priorities the log calls already use: 10000 for DEBUG, 20000 for INFO, 30000 for WARN and its WARNING alias, 40000 for ERROR and 50000 for FATAL. A null or unrecognised name maps to -1 and becomes a CitationException that quotes the bad value. The actual override goes through LogHelper.overrideContextPriority with the trimmed context name. That helper should own how a level spreads to sub-contexts, so I still need to check that it exists and covers child contexts as the class comment promises.

After the change I log it at 30000 so it shows up even when a quiet level is set. The message names the context, the level as LogHelper.priorityToString renders it, and the session's effective name. The session is null-checked so the manager also works without a user. toPriority stays package-visible so a test can pin the mapping, including case and whitespace tolerance and -1 for unknown names or null. Tests should also cover the rejection of blank contexts and unknown levels.